Two Robolectric test classes, TranslationTest and SoundsTest, each hold their own copy of the setup that creates PlayAudioService and registers its binder for bindService. Without that registration Robolectric hands back a null binder. The duplication should go, so the setup lives in one shared place.

Today each of TranslationTest and SoundsTest builds the service with Robolectric.buildService(PlayAudioService::class.java).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlayAudioService and service.onBind(null). Only SoundsTest carries the comment explaining that Robolectric hands bindService a null binder otherwise, so the reason is half-documented. The two copies can drift apart, and any new test that binds the service would need a third copy.

I'll put a top-level helper in the shared test utilities file, next to waitUntil. It will take the application from RuntimeEnvironment.getApplication(), so callers need not pass app. It will return the service so the tests can keep their `service` field, and its doc comment will carry the null-binder explanation. Both tests then lose their ComponentName import.

The registration still has to happen before HomeActivity is built, and the call order in both tests keeps that. The existing tests that play audio through the bound service are what check this.